Several branches of ActionInvoker2 hand helper objects straight to APIs that expect a function or coroutine block: `host2.load` in the plugin-loading branch, and `launch` on `Dispatchers.Default` and on the onboarding view model's `viewModelScope`. These objects are probably not values of the expected function types, so the class does not build cleanly. The same thing happens where a bottom-sheet `dismissListener` is set. The goal is code that compiles and does the same work as before: plugin load completion, the notification refresh, and the onboarding button flows must still run.

Today, the branch that starts plugin loading records `pluginsStartTimeMs` and then passes `DeferredAction2(app, 12)` to `host2.load`. Later in the same branch it passes `NotificationRefreshCoroutine(dispatch)` as the `block` of a `launch`. The onboarding branches for Continue, ResendEmail, SendMeALink and Skip each log the click and then pass a `ShowFlagEmitter`, `ActionStateCollector`, `ConsoleStateCollector` or `BooleanEmitter` as the launch block. A `launch` block must be a `suspend CoroutineScope.() -> Unit`. These classes probably don't implement that type, so passing the instances directly is where the build breaks.

The least invasive fix is to keep every helper class and wrap each use in a lambda that calls the helper's own entry point. `DeferredAction2` is called through its invoke operator, and so is `ShowFlagEmitter`. `NotificationRefreshCoroutine` is started with `run()`. The two state collectors use `collect()` and `BooleanEmitter` uses `emit()`. The other option would be to make each class implement the suspend function type. That touches several types and ties them to coroutine internals. A lambda at each call site is local and leaves the helpers' contracts alone.

I still need to check that each of those entry points exists with no arguments and can be called from inside the coroutine. That matters most for `collect()` and `emit()`, which are probably suspend functions. The surrounding behaviour does not change. The click logging still comes before the launch. `pluginsStartTimeMs` is still set just before `load`. The delayed handler message and the dispatcher choice stay as they are. The bottom-sheet `dismissListener` assignment elsewhere needs the same lambda wrapping. Other call sites that pass these helpers as function values probably need it too.

A test should confirm that each onboarding branch logs its click with the expected screen, element and label strings. It should also confirm that the branch launches work that reaches the matching helper's entry point. For the plugin branch, the test should pin down three things: the callback given to `load` runs `DeferredAction2` with code 12, the notification refresh coroutine actually runs, and the start timestamp is recorded before loading begins.